In the retailer order-tracking upload in UploadSyncUtil, the loop variable holding each RetailerOrderTrackingBean is named inventoryDetailsBean, as if it were an inventory row. A comment apologises for the mismatch. The name misleads anyone reading or changing this code into thinking inventory data is being serialised. Please give it a name that matches its type, and drop the apologetic comment. This is part of a wider naming cleanup of misleading names across the parser, SQLite helper and bean classes. The JSON sent to the server must stay exactly the same, with the same keys, values and order.

Today the upload method loops over retailerOrderTrackingBeans. For each element it builds a JSONObject with keys such as orderdate, orderid, orderline, userid, retailerid, retdistributor, Product, totalqtyordered, actualtotalqtydelivered, skuunit, skuqty and ordersts, all read from a local called inventoryDetailsBean. It also puts latitude and longitude from WelcomeHomeActivity, a hard-coded syncpending of true and a syncsts of "PENDING". The variable's type is already RetailerOrderTrackingBean. Only the name is wrong, which is why a comment sits above it explaining the mismatch. That comment is a workaround for a bad name, not documentation of behaviour.

The fix is to rename the local to retailerOrderTrackingBean, matching its type and the list it comes from, and to delete the explanatory comment. I considered a shorter name like bean, which the parser uses in its own loop. But the descriptive form fits the rest of the cleanup: the SQLite helper's distributor and retailer-detail inserts get their loop variables renamed to syncDistributorBean and retailerDetailsBean and their parameters to syncDistributorBeanList and retailerDetailsBeanList, and the parser's list becomes orderTrackingBeanArrayList. I keep the other comments. The one about orderdate and orderid coming from the last-order fields and the one about syncpending always being true still describe real behaviour, and this is not the place to change that behaviour.

Edge cases are minimal because this is purely a rename inside one loop body. I have to replace every use of the old name, otherwise the code will not compile. The JSON keys, including the capitalised "Product", must not change. The getter calls stay identical, including getLastorderdate for orderdate and getLastorderid for orderid. The try/catch around JSONException is unaffected, as are the size println and the jsonArray accumulation. Nothing outside the loop refers to this local, so no other file needs to follow. The companion renames in ApordWebServicesParser, ApordSQLiteHelper and SMBeatScheduleBean are independent. The SMBeatScheduleBean one renames a private field behind getRetailerID/setRetailerID without touching the accessor names, so its callers should be unaffected.

To test, the useful check is that the JSON produced for a given list of RetailerOrderTrackingBean objects is byte-for-byte unchanged. Build a couple of beans with distinct values in every field, run the upload-building path, and assert on each key's value, especially orderdate and orderid mapping to the last-order fields, syncpending being true, and syncsts being "PENDING". Beyond that, a successful compile is the main guard for a rename like this.